Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. It is needless clutter that lint flags. The methods should return the holder directly, with behaviour unchanged.

In MoreDeviceAdapter, onCreateViewHolder inflates the row layout, builds a ViewHolder into a local named viewHolder, and returns it right away. The inner adapter does the same with ViewHolders. The local is never read anywhere else, so it is only noise, the "redundant local variable" pattern. The same shape appears in CustomerTopicMessageAdapter, CustomerTopicMessageDetailAdapter, SearchExampleAdapter, SearchSelectDeviceAdapter and OptionSortAdapter, so I am cleaning them all up together rather than one file at a time.

The fix is to return the constructor call directly. Inflation, the parent and attach flags, and the constructor arguments stay exactly as they are, including the listener argument to OptionViewHolder. Nothing else in these methods changes. There is no edge case, because the returned object is the same and no side effect sat between creating and returning it. A dedicated test would pin nothing new. Existing adapter or UI tests, if any, should still pass, and the lint warning should disappear.